The login screen no longer matches the shared helpers it depends on. The preferences helper, the loading-dialog helper and the toast helper now expose a consolidated set of methods, and the login activity still calls the old names, so it does not build. Other screens, such as the nearby-community search and group address pages, are being brought in line the same way. I want the login screen moved onto the current helper API with the same behaviour as before. That means the same prefilled phone number, loading indicator, error toasts and stored user and group data after login.

The login activity talks to three shared helpers throughout. On create it marks the user as logged out with setLoginState(false). It prefills the user field from getAccount(), both on setup and when returning from the screen that answers request code 12 with result code 10. It shows a loading dialog with showLoadingNoTip and closes it with dismissDialog. Validation failures go through ToastUtils.showToast. After a successful JMessage login it stores the IM username, user id, avatar and nickname, and sets the login state to true. The group branch saves the group address, image and phone. All of these names are gone from the helpers, so every call site here has to move.

The new helper API uses different names. Logged-in state is setLogin. The saved account is read with getPhone. The user fields become setUsername, setUserLogoUrl and setUserNickName. The group fields become setDetailAddress, setGroupAvatar and setMangerPhone, with that spelling. setUserId, setGroupId, setGroupIds and setGroupName stay as they are. For dialogs the replacement is showLoading(context, false), where the false probably means no tip text, and the dismissal is dismissLoadingDialog. For toasts I use showToastNow everywhere, which showError and the non-success result path already call.

I could add thin wrappers with the old names inside the helpers so this file stays untouched. I'd rather not. The search and group address screens already call showToastNow and showLoading(…, false), and keeping two parallel vocabularies in the helpers is the drift that caused this breakage. Renaming at the call sites keeps one API and keeps the mapping easy to review.

The renamed preference accessors worry me more than the dialog calls, because they decide which stored value the screen reads. getPhone has to return whatever the registration or reset flow behind request code 12 writes. Otherwise the user field comes back empty after that screen closes. The same applies to setDetailAddress, setGroupAvatar and setMangerPhone. Whatever the group and chat screens read needs a look to confirm they use the matching getters on the same keys. The clear-group path writes an empty string through setDetailAddress, so it must target the same field that the save path fills.

The loading dialog is shown on both the account and verification-code buttons. It needs to close on every exit. That covers showError, the non-success branch of the result callback, and the top of the JMessage gotResult callback before the response code is checked. Each of those now calls dismissLoadingDialog, so none of them should leave the spinner stuck. I also need to check that showLoading with false behaves like the old no-tip variant and does not let the user cancel a login halfway. The toast swap touches only the empty-phone branch of the send-code button and the two validation methods, so the messages stay as they are.

For testing, a build of the module is the first check. After that I want a manual or instrumented pass. I'd confirm the user field is prefilled from the stored phone on launch and again after returning with result code 10. Empty and short inputs should show their toasts. A failed login and a non-success result should each dismiss the loading dialog. A successful login should leave the login flag true and username, user id, avatar and nickname readable by the screens that follow, with the group address, avatar and manager phone readable where the group pages expect them.